The `filePath` getter on `TieTuDetailInfo` is hard to read and leans on unclear helper calls. It should simply be the module directory plus the last segment of `file_path` with ".zip" taken out. It also needs to follow the module-path helper that other code now uses.

Today `filePath` joins `PathManager.instance.getModulePath()` with the result of a chain of calls: `l.tyuiop` splits `file_path` on "/", `p.c` picks an element that is cast to String, and `k_2.tyuiop` replaces ".zip" with "". The comment says the intent is local directory plus the file name without its .zip suffix. The helper names are unclear, and the unchecked cast hides what is really taken. I'll write the same intent with standard Kotlin: `split("/").last().replace(".zip", "")`. I'll also switch the import to `ModulePaths`, aliased as `PathManager`, called as an object with no `instance`.

Edge cases: a path with no "/" gives the whole string. `replace` removes every ".zip" occurrence, not only the suffix, which probably matches the old replace call. A test should cover "a/b/c.zip" becoming module path + "c". Other callers of `filePath` probably still need a look.